The condition-order page's toggle handler still writes to the old field names for price condition, trade direction, the quantity box and the buy/sell limits. It should use the names the condition-order fragment now declares. Toggles must keep working: submitted conditions and directions stay correct, and the quantity hint shows the right limit.

Today the price toggle sets `priceMode` to "B" when checked and "A" when unchecked. The trade toggle clears `quantityEdit`, sets `tradeDirection` to "S" or "B", and sets the hint to "可卖" plus `sellableQty` or "可买" plus `buyableQty`. The fragment that backs the page keeps this state as `condition` (A means at most, B means at least, default "A"), `buyOrSell` (default "B"), `numEdit`, `maxBuyQty` and `maxSellQty`. I'll point the listener at those fields. I won't add aliases or getters to the fragment, because two names for the same state could drift apart. The defaults line up with the unchecked toggle state, so nothing changes before the first tap.

The click listener needs the same renaming for the quantity buttons. Its hanging-price buttons should adjust `touchPriceEdit`. Other code that reads the old names probably needs a look too. A test should check three things: the price toggle flips `condition`, the trade toggle empties `numEdit` and sets `buyOrSell`, and the hint carries the matching max quantity.